Whiteboard and mathboard updates from a conference go out on the event bus under event types the companion session does not read. The mathboard's own event type is also being retired. Both kinds of update need to reach subscribers under the types that side listens for, so neither is silently dropped.

Right now `onWhiteboardEvent` posts a `WhiteboardElementEvent` built from `canvasUpdate` and `questionId`. `onMathboardEvent` posts a `PostSessionEvent` from `sessionUpdate` and `questionId`. `PostSessionEvent` is a small class in `ConferenceService`, and it is going away, so the mathboard path needs a different type. I'm moving mathboard updates onto `WhiteboardElementEvent`, which already takes two strings. Whiteboard canvas updates move to a `WhiteboardEvent`, referenced here as `unnamed.WhiteboardEvent`. That qualifier is unclear, so I still need to confirm it resolves and has a (String, String) constructor.

In the session API, subclassing kept both the old and new names live for subscribers. That doesn't work here, because the old mathboard class is deleted outright, so I repoint the posts instead. The risk is that existing `WhiteboardElementEvent` subscribers will start receiving mathboard data, not canvas data. Their handlers and field names probably need a look, as do any remaining `PostSessionEvent` subscribers. A test should pin down that each callback posts exactly one event of the expected type carrying the same two strings.